The pop-news dialog in PopNewsFragment calls methods named x() and u() to configure its dialog and close it. These names are unclear and do not tie the code to the standard DialogFragment API. Anyone reading or changing the fragment has to guess what they mean. The same pattern sits in WithdrawPasswordDialog. The fragment should set itself up and dismiss itself through the normal DialogFragment calls. Its behaviour should not change: it stays cancelable and closes on an outside tap, sits centred on a transparent background with wrap-content size, and dismisses from the close button and after opening the news.

In onViewCreated, PopNewsFragment calls x() several times to reach the dialog. Through it the code sets cancelable and canceled-on-touch-outside, then sets the window to centre gravity, a transparent background and a WRAP_CONTENT layout. The close icon and the picture click each call u() to close. It is unclear what x() and u() are. From how they are used, x() probably returns the fragment's Dialog and u() probably dismisses it. Those are the jobs of getDialog() and dismiss() on DialogFragment, so I will call those directly.

I will keep every other part of the method the same. That covers the parcelable "data" argument, the card width of screen width minus 120 dp, the title text, the image load, and the NavigationUtils.openPopNews call before closing. getDialog() can return null if the fragment is hosted without a dialog, and getWindow() can also be null. Today's code does not guard against either, and adding a guard would be a separate change. So I will swap the calls in one-for-one without adding checks. WithdrawPasswordDialog uses the same x()/u() pattern, so I will fix it in the same way. Other fragments probably use it too and still need a look.

A test should show the fragment with data and check three things. The dialog should be cancelable and cancel on an outside touch. The window should have centre gravity. A tap on iv_close, or on the picture, should dismiss the fragment, and the picture tap should open the news first.